In the market product grid, scrolling sometimes shows the wrong product image or a stray strikethrough price. When a product has no images, its cell can keep the picture from a different product that used that cell before. In the price-per-weight layout, the weight text can appear struck through as if it were a discounted MRP. Each cell should show only its own item's data: the placeholder image when there are no images, and unstruck weight text.

The adapter binds each cell in place, and RecyclerView reuses view holders. Right now imgProduct is only touched when getProductImages() is non-null and has at least one entry; the comment even says an empty list leaves imgProduct untouched. So a recycled holder keeps whatever AppUtils.loadImage put there for an earlier item. The fix is an else branch that sets the same place_holder_square drawable already passed to loadImage, so empty and loaded cells start from the same state. I could clear the image to null instead, but the placeholder matches what users already see while an image is loading. The comment needs rewording to match.

The second case is similar. txtProductPriceMrp is reused for the " / W" weight unit in the price-per-weight branch. Other branches probably use the same view for an MRP with STRIKE_THRU_TEXT_FLAG set. This branch already resets the margin start and visibility but never clears the paint flag, so the weight text can inherit the strikethrough. I'll clear just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG and leave other flags alone. Paint needs to be imported if it isn't already. A test should bind a discounted item, then a per-weight item, to the same holder and check the flag is gone. It should also bind an item with images, then one with none, and check the placeholder drawable is shown.